The contract interfaces have moved from the core contract package to a new contract package, under new names, and their view type is now View2. AccountsFlowComponent2 still refers to the old AccountsFlowContract, so it no longer matches the contracts and has to be updated before the DI graph can build.

Right now AccountsFlowComponent2 imports com.pridatra.usecar.core.contract.AccountsFlowContract. Its provideModelProvider and provideViewProvider fields are typed as AccountsFlowContract.Model and AccountsFlowContract.View. The contract now lives in com.pridatra.usecar.contract as AccountFlowContract, singular, and its view interface is View2. That leaves these fields and the import pointing at types that no longer line up. The sibling components go through the same move: Main becomes HomeContract, BambooZoo becomes EnergyContract, and the others follow the same pattern. Bamboo, WebMall and ReturnCar keep their contract names and only switch to View2.

I will change the import and the two provider field types and leave the rest of the component alone. The presenter, presenter factory and module imports keep their current names and packages, so I won't rename them. They probably still need a check that their own signatures use AccountFlowContract.Model and View2, or the Dagger wiring won't type-check. The real test here is that the project compiles, with the component injecting its activity and the presenter getting the correct view.